The Robolectric job tests each carry their own copy of two small helpers. One waits for the next started activity of a given class and returns its intent. The other finds a visible TextView by its text. AccountSettingJobsTest has both, and the room tests (RoomChatJobTest, InRoomTest, RoomCardRankJobsTest) repeat the same "wait for AVRoomActivity to start" loop inline. These copies can drift apart, and every new job test pastes them again. The goal is one shared implementation in the testing support package, used by all these tests. Their behaviour, and the entry points other tests already call, should stay the same.

AccountSettingJobsTest.started polls with waitFor. It drains getNextStartedActivity, from the application shadow when from is null and from the activity's shadow otherwise, until an intent's component class name matches the target. A private withText walks the view tree and returns the first TextView whose text equals the string and which is shown. The same intent-draining loop appears inline in InRoomTest.enter and in the room job tests, each time against host for AVRoomActivity.

The testing package already holds SignedIn with waitFor, so I'll put both helpers on a shared class there, ProfileScreens, as started(from, target) and withText(view, text), and call them from everywhere. I am keeping AccountSettingJobsTest.started as a one-line delegate and not deleting it. Its comment will say LoginJobsTest, RealNameJobsTest and AccountJobsTest call it, and removing it would touch those files for no gain. withText is private, so I can drop it outright and point the click helper at the shared one. The click helper still checks the latest showing dialog first and falls back to the activity's decor view.

The shared version has to keep the null-from branch, which reads the application shadow, and the component-null guard. It also has to keep draining non-matching intents, because skipping past other started activities is part of the current semantics. The isShown check in withText has to stay too, or clicks could land on hidden views.

Beyond this file, InRoomTest.enter should build AVRoomActivity from the shared started call. The room job tests that duplicated the setup should lean on InRoomTest, which probably means trimming their imports and fields. Their imports need a check so nothing unused or missing is left. No new test is needed. The existing job tests passing unchanged is what pins this down, especially the ones that open settings, log in and enter rooms.